The profile tab keeps showing whoever was signed in when it was first opened. If the user signs in or signs out on another screen and then goes back to the tab, it still shows the old profile, or still shows the signed-out state. The tab should always reflect the current login state when it becomes visible again, so users see their own details right after signing in and nothing stale after signing out.

Right now `onViewCreated` sets the binding's user profile once. It asks `getAppUserManager().isUserLoggedIn()` and passes either `getLoginUser().getProfile()` or null. The fragment probably stays added while the user moves between tabs and screens, so the view is not recreated and that single read goes stale after a sign-in or sign-out elsewhere. The fix is to read the user every time the tab comes back into view. I'll move the binding call into a small `showUser()` helper and call it from `onResume()`, which covers returning from another activity. I'll also call it from `onHiddenChanged()` when `hidden` is false, because tabs switched with show and hide probably don't get `onResume` again. The language setup and menu wiring stay in `onViewCreated`, since those don't depend on the session.

I could have the tab observe the user manager instead. Nothing here suggests the manager exposes anything observable, though, so polling on visibility is the simplest fit. `onResume` runs after `onViewCreated`, so the binding already exists when `showUser()` runs. A test should sign in while the tab is hidden, then show it and check that the profile is bound. It should also sign out and check that null is bound after resume.